The chat conversation screen is very hard to read and maintain because its names say the wrong thing. The field holding the conversation is named as if it were a contact, the contact is reached through a member called "account", the online check reads as a "flag" test, saving history is called "register", and most parameters and locals are single letters. Anyone changing chat behaviour has to reverse-engineer intent first, which invites mistakes. Please rename things in this screen, and in the chat classes it talks to, so the names match what they mean. Nothing visible to users should change.

Today ChatScreen keeps a ChatSession in a field called chatContact and reaches the other party through chatContact.account. It asks whether that party is online through isFlagged(). It reaches the party's chat account through account.group, whose status of 2 is the check writeMessage uses before opening the text box. closeChatContact calls register(), which saves the history, then removes the session from the pending list and closes it. The boolean sentMessage is set by refreshItems() on any non-system message, incoming or outgoing, so its name is wrong as well. The rest of the file uses i, j, k, s, s1, vector and flag. The worst of this is in appendFormattedText, which cuts text around smiley codes, and in paintContent, which lays out the row of page dots.

No behaviour is wrong here. Every name misleads the reader, though, and this class is tied to ChatRootScreen, ChatRecordsScreen, ChatSession and ChatContact. Those classes carry the same kind of names. ChatRootScreen has activeTabs for pending sessions, currentChat for an account, and enabled where it means "show offline contacts". So I will rename them together, not just in this file. Inside ChatScreen the field becomes session, and the flag becomes hasMessages, set by markHasMessages. closeChatContact becomes closeSession, which calls saveHistory. The parameters get real names: color, prefix, text, sender, keyCode/action, x/y, step, and dot, pendingDot, startX, dotY and the like in the painting code.

The calls into other classes must agree with how those classes are renamed. session.contact replaces account. contact.isOnline() replaces isFlagged(). contact.account replaces group. unsavedLines replaces pending, and setUnread(false) replaces setConnected(false). On ChatRootScreen, showSessionAt replaces onSelect and getSessionAt replaces getItemAt. On ChatRecordsScreen, openRecord replaces addRecord. I still need to check every other caller of those members across the project. ChatRootScreen's "Sessions cycled through by onSelect" comment will need updating too. Renaming only the call sites here and leaving the other classes alone would not compile. Keeping old names with wrappers would just keep the confusion alive.

I will keep the logic the same on purpose, even where it looks odd. markHasMessages still returns early when the flag is already set. addMessage still tells an outgoing message apart by an identity comparison of sender with "". That works only because accept passes the literal "". goBack still clears the unsaved lines and closes the session when no message was exchanged. In appendFormattedText the first piece of text still gets the style value 1 only when there is no prefix. The cursor still skips past the smiley code it matched, and smiley images are still cut from the strip at index times 14. The half-screen-width swipe threshold and the game-action codes 8, 2 and 5 stay as they are.

There are a few edge cases to watch while renaming. In the endChat path the session is set to null after closing, and the check in friendDetails already guards against a null session. populateCommands, however, reads session.contact.tag with no guard, exactly as before. In paintContent, the clamping of the dot row has to keep the exact meaning it has now: the current dot stays at least 2 pixels inside either edge.

A test should check that behaviour is unchanged. The offline icon shows only when the contact is not in the root list and is not online. "End chat" appears only after an incoming or outgoing message. Leaving a chat with no messages drops its unsaved lines and closes it. Swipes wider than half the screen move to the next or previous session. Pending sessions are drawn with the tinted dot, and the current session's dot gets the grey outline.